Toast calls across the app go through ToastUtils methods with unclear one-letter names, j for text and h for a string resource. Readers cannot tell what a call does from its name. Every call site should use a readable, self-describing toast call and behave exactly as it does now.

In NGOSearchListActivity the toast helper is called as ToastUtils.j in three places. One is the queue-list onFailure, which shows msg and reveals tvNoQueuingMessage. The other two are the submit callback, which toasts json?.optString("M") whether or not the call succeeded, and its onFailure. The name j says nothing. Elsewhere, h is used for a resource id, as in the share-delete path of OtherUserCenterDayFragment. I want one descriptive name, show, overloaded for a String and for an @StringRes id, so calls read the same in Kotlin and Java.

This is purely a rename. The nullable arguments, such as msg or a null optString result when json is null, must still be accepted, so show(String?) needs the same null handling j has now. That still needs a look in ToastUtils. Every caller has to move over, including BaseActivity.showToast and the Java callbacks. The old j and h could stay temporarily as forwarding deprecations, but probably should be removed once callers compile. A test should confirm that show(null), show(text) and show(resId) display what j and h did.